The gmp command has two holes. When a non-numeric amount is given, as in "/gmp str abc", the command throws an uncaught exception instead of telling the player the syntax is wrong. Senders that are neither the console nor a player, such as command blocks, are not stopped before the code treats them as players. Both cases should end in a clean message.

Right now onCommand for the gmp label only refuses a sender that is a ConsoleCommandSender and then casts the sender to Player. Any other non-player sender, a command block for instance, gets past that check and fails at the cast. I'll turn the test around so it refuses anything that is not a Player, and keep the same console message. With that, the ConsoleCommandSender import is no longer needed.

In the two-argument branch, each stat case calls Integer.parseInt(args[1]), and nothing catches the NumberFormatException. I'll parse once up front inside a try/catch. On failure it calls sendSyntaxError(sender) and returns true, so the handled command does not also print its usage text. Catching once saves wrapping every stat branch. Values parseInt accepts, such as negatives or "+5", still go to MPPlayer.addStat as before. Input that overflows an int counts as a syntax error. Tests should check three things: a non-numeric amount gives the syntax error and no exception, a non-player non-console sender gets the refusal, and a valid number still adds the stat.